MemoryManager has three accessors, getCrashSettings, getSettings and getConfig, that all return the same crashSettings object. Callers mix them, which is confusing and invites drift. Collapse them to a single accessor that every caller uses, with behaviour unchanged.

In the crash handler's low-memory path, the code logs PSS totals, then checks isOomEnabled through AppGlobals.getInstance().getCrashSettings() before recording "OOM". The foreground-state observables check isEnabled through getConfig(). Both getters return this.crashSettings, the same object getSettings() returns. So the aliases add nothing except inconsistency. I keep getSettings because its name fits MemoryCrashSettings generally, not only crash handling. I drop the other two and point every caller at it. Because all three return the same field, the OOM recording and the trim and background gating behave exactly as before.

Removing getCrashSettings and getConfig breaks any caller I miss, so I need to search the whole project, not just these handlers. Nearby cleanups ride along: the observable switches from VscFeatureCheck.isEnabled to VscSettingsStore.isVscEnabled and drops the unused import, and ThreadViewLoadCallback moves to getNumericId. A compile across the project is the main check. A test should confirm that "OOM" is still recorded only when isOomEnabled is true.